The help screen has some redundant and awkward expressions that make it harder to read. The same cleanup applies to a few other spots in the app. One is a doubled cast when working out the firmware block count. Another is a device-presence check that tests the same condition twice. Please tidy these up so the code reads plainly. The help screen should behave exactly as it does now.

In HelpActivity, loader.blockCount is computed from privateCopy.length() minus 48L, divided by 128L. That long value is cast first to int and then to short. Casting a long straight to short keeps the same low 16 bits, so the int step adds nothing. I can drop it and the result for any file length stays the same. That includes lengths where the value overflows a short. The serial-number and firmware-version blocks both guard on UiHelper.attachedDeviceCount > 0 && 0 < UiHelper.attachedDeviceCount. Those two terms are the same comparison written both ways. Collapsing the guard to attachedDeviceCount > 0 keeps the behaviour when the count is zero or negative.

I'm only removing redundancy here, not changing logic. The other edits in this cleanup follow the same idea. They drop casts on findViewById and on the group-name concatenation, and use Snackbar.LENGTH_LONG in place of the literal 0. No callers have to change. A test could check that blockCount matches the old double-cast result for a few lengths, including values where the short wraps. It could also check that the serial and firmware queries run only when attachedDeviceCount is positive.